Some of the repository code for login and status messages is hard to read. It names things like "textStyle", "str", "body2", "integer" and "this$0", uses a bare magic flag 2 for Base64 encoding, and keeps redundant temporaries such as a Charset assigned twice. Maintainers have to puzzle out what each value means before they can change anything. The code should be tidied so that names describe their contents and constants are self-explanatory. Behaviour must stay exactly the same: device registration, error logging, the basic auth header, the external-login cooldown check and status message handling.

Right now `onDeviceRegistered` copies `repository.sharedPreferences` into a local called `textStyle` and the response data into `data`, only to call `saveDeviceId` once. On the error path it holds `repository.tag` in `str` and the error body in `body2`. `basicAuthHeader` assigns `StandardCharsets.UTF_8` to two Charset locals in a row and passes the literal 2 to `Base64.encodeToString`, with a comment saying that 2 means NO_WRAP. The cooldown check keeps the configured seconds in a variable called `integer`. None of these names says anything about what the value is, and that is the whole problem. Nothing here is a logic bug.

I'll inline the single-use temporaries. That leaves `saveDeviceId(networkResponse.getData().getId())` as a direct call, puts `repository.tag` straight into the StringBuilder, and passes `StandardCharsets.UTF_8` straight to `getBytes`. I'll rename `body2` to `errorBody` and `integer` to `coolDownSeconds`, and replace the literal 2 with `Base64.NO_WRAP`. The comment can then just say that NO_WRAP keeps line breaks out of the header, with its "user:pass" example unchanged. Once both Charset locals are gone, the `java.nio.charset.Charset` import is unused, so it goes too. I'm renaming rather than reorganising, say by pulling the log message into a helper, because any change to the order of the log string or to the error-path branches could change behaviour, and this is meant to be a pure cleanup. The local `sb` stays as it is, because it is conventional and clear.

I need to keep the edge cases exact. The branch order stays the same: success when the error is null and the data is non-null; return early when the error is null or the status code is -200; otherwise log. The raw response is still read only on the failing path. The cooldown stays a strict `>` comparison, so a duration equal to the configured value is still refused. Calling `getData()` twice instead of caching it is fine only if it is a plain getter on `RequestResult`; it probably is, but I should glance at it.

`StatusMessageRepository` gets the same treatment. `this$0` in `handleStatusMessageResponse` becomes `repository`. The `data` temporary is inlined into `callback.onStatusMessage`, and the `textStyle` and `date` temporaries around `setScheduledTime` are inlined as well. Tests should pin down a few things. The auth header for "user:pass" must equal "Basic dXNlcjpwYXNz" with no newline. The cooldown must return false at exactly the configured seconds and true one second past it. The device ID must be saved on success, and nothing should be logged for a null error or for -200. The status callback should fire only for active, non-null messages.